Several Robolectric test classes each keep their own copy of a "idle the main looper until a condition holds" helper. The copies disagree on how long they wait, and most fail with a bare "timed out" or an unexplained assertion. The tests should share one wait helper that says what it was waiting for when it gives up.

In PullNotificationTest, waitFor(BooleanSupplier) idles the main looper and sleeps 40 ms, up to 150 rounds. It then calls assertTrue on the condition, so a timeout is a bare assertion failure with no hint of what was awaited. MyMessageActivityTest, GuestDetailActivityTest, RequestScreens, CaptureActivityTest and MyJobsActivityTest each have a near-identical loop with different limits: 1200×25, 200×25, 300×20, and 400 rounds for settle. MyMessageActivityTest and MyJobsActivityTest also carry their own settle that waits for the progress dialog to go away. Only some copies name the thing they wait for.

I'll keep a single waitFor(String what, Callable) and settle() in TestServer, which these tests already use. Each class then static-imports them, and its local copy goes along with the now-unused imports: assertTrue and BooleanSupplier here. The descriptive form from RequestScreens is worth keeping, so callers in this class probably need a short description added. The shared timeout has to be long enough for the slowest current user (MyMessageActivityTest allowed the longest) so nothing starts timing out. The existing tests passing unchanged is the main check.